The tab bar's click-listener interface is being renamed to follow the usual Android "On…Listener" convention (TableBar.OnTableBarClickListener). Every screen and popup that wires a tab click handler must use the new name so the project still compiles and tab switching keeps working.

Right now this activity registers two tab handlers, one in setTableData for tableBar1 (which stores the index in selAd) and one in setTableData1 for tableBar (which stores it in selDevice). Both use the anonymous-class form of TableBar.TableBarClickListener. Once the nested interface inside TableBar is called OnTableBarClickListener, these references stop resolving and the build fails. So the only thing to change here is the type name at both call sites. The onItemClick(int position) override and the bodies stay as they are, so selection behaviour does not move.

I'll keep setOnTableBarClickListener unchanged and skip any compatibility alias, so the rename is one consistent sweep. The same swap is needed in every other caller. That includes the A_ and C_ config activities, the valve popups, the GZ/CO2/ZDY set screens, L_ManualFragment and DemoActivity1, and anything else that turns up in a search. A clean compile is the real test here, plus a quick check that tapping a tab still updates the selected index.